When the account password is changed on one install, any other install still holding the old keys gets its next sync refused. What this install should do is ask for the password again. Entering the new password should log it back in and store fresh encryption keys. After that, a sync should bring down everything the other install made, with stored passwords readable under the new keys. There is no end-to-end coverage of this path today. Without it, a regression could leave the second install stuck, or holding data it cannot decrypt.

The sync suite already covers a two-install round trip. It uses installAside to set one install aside and installBack to return to it. In that test the server's push is simulated inline by broadcasting the c2dm RECEIVE intent with the "Terminal data updated!" extra. The change-password flow lives only inside one account test. That test opens the account row, clicks the change password button, builds ChangePasswordActivity from the started intent, fills the old and new password fields, submits, waits for the activity to finish and checks the password_changed_sync toast. The scenario I want needs both of these steps again, so copying them would duplicate fiddly UI driving.

My plan is to lift the broadcast into a small push helper in the sync test. I'll also move the password change into a public static helper on AccountTest that takes the activity, the old password and the new one. The existing account test then calls that helper and keeps the same assertions.

The new test works like this. Register with "first pass", add a host whose identity has password "s3cret-pw", wait until everything is synced, then set this install aside. On the fresh install, log in through LoginActivity with ACTION_LOGIN and wait for the one host to arrive. Then change the password to "second pass", add a second host with password "n3w-pw", and sync again. Going back to the first install and pushing should trigger a sync that the server refuses. I expect the app to respond by showing an alert dialog asking for the password. The test waits until ShadowAlertDialog's latest dialog exists and is showing. It types "second pass" into edtPassword and clicks btnPassOk. Whether the app already prompts like this on a refused sync, and stores new keys afterwards, still needs a look in the sync and login code. The test is what pins that down.

There are a few timing details. After the OK click I wait for three things together: the dialog to close, and both remote_secret_key and remote_hmac_secret_key in preferences to be non-empty. Requiring both keys guards against checking too early while the re-login is still in flight. The keys may well be cleared when the refusal happens, but I'm not assuming that. I then push a second time rather than relying on the re-login to pull data. That keeps the test's meaning clear: the refused sync gets the user logged back in, and a normal later sync brings the data.

The final assertions matter most. I wait for two hosts, then check that web.example.org still reads "s3cret-pw" and new.example.org reads "n3w-pw". The first host was created before the password change. Reading it correctly proves that data from before the change is readable with the keys derived from the new password, not just the new data. Looking hosts up by name avoids depending on list order.

Beyond the test itself, this relies on the new imports (AlertDialog, EditText and ShadowAlertDialog) and on the layout ids edtPassword and btnPassOk for the prompt. If the prompt or its ids don't exist yet, the production side has to provide them for this test to pass.